A command pressed while a heartbeat or battery query is still waiting for the camera can go out in the middle of it and mix up the replies. Replaced heartbeat threads also keep running. Commands should wait their turn, and each activity should run only one heartbeat thread.

Today Batterylevelthread sends HEARTBEAT every 2 s and GET_BATTERY after 20 of them. While each request is in flight it busy-waits on Httpthread.httpruning. Nothing stops a click handler from calling executeHttpGet in the meantime, and the comment there notes that the request URL is shared. The thread's only stop signal is battery_on, so an old thread keeps going after batterylevel points to a new one. My plan is to make executeHttpGet synchronized and have the thread hold the activity's lock around each request, its wait and its reply. A UI command then queues behind a pending heartbeat. Each step also exits if batterylevel != this. The 2 s sleep has to stay outside the lock, so commands are not held up between beats.

In this test I wait for exactly one Batterylevelthread whose enclosing instance, read through ReflectionHelpers as this$0, is the current activity. The wait runs after the leftVid click and gives up after 5000 ms. This pins down that the click leaves a single live heartbeat for the activity before the dialogs are answered. The separate test in ConnectionTest checks the ordering: while the heartbeat is unanswered, only the heartbeat is received, and the 2002 command arrives afterwards.